The combining collector still maps a continue-watching WatchProgressEntity to a media item through the ContinueWatchingMapper object. The mapping is now exposed in app.content2 as an extension on the entity. This call site should use that entry point so it matches the current API and stops depending on the mapper object.

In SwitchingCollector, the final else branch of the index switch casts the value to WatchProgressEntity?. It emits null for a missing entity. Otherwise it calls ContinueWatchingMapper.toMediaItem(it) inside a let and emits the result. The other branches (12, 13, 14 and those above) are unrelated and stay as they are. The need here is only to follow the mapping's new shape in app.content2, where it is reachable as toMediaItem on the entity. I will swap the import to app.content2.toMediaItem and call it with a safe call on the cast value.

The safe call keeps the null behaviour identical to the old let: a null entity emits null, and a present one emits the mapped item. It also keeps the emitted type the same, so downstream consumers need no changes. I still need to confirm that no other file in the module references ContinueWatchingMapper, and that the extension's output matches the old mapper's for every field. A small test should emit a null entity and a populated one through this branch. It should assert null for the first and, for the second, the same media item the old mapping produced.